Three problems show up on the other-shift request screen. The week range sent to the server can contain non-Latin digits when the device runs in certain locales, which the backend does not expect. For "AV" requests, a user who has already answered still gets the fresh-response screen rather than the normal respond view. Finally, the requester's profile picture is always hidden even after it has been loaded. All three should behave correctly regardless of locale.

The future week bounds, futureWeekFrom and futureWeekTo, are formatted as "yyyyMMdd" with Locale.getDefault(). On devices set to a locale such as Arabic or Persian, SimpleDateFormat can emit native digits, so the value sent on would probably not parse as a plain numeric date. This string is machine data, not display text, so I am pinning it to Locale.US instead of reworking the request. Any other date strings in this file that go to the server probably need the same look.

In the fragment selection, after the swap cases and the requester/withdraw branch, every "AV" request goes to OtherResponseFragment. That ignores whether the logged-in user has already responded. I am narrowing the branch so it applies only when getLoggedInUserResponseObj() is null or its getRequestNo() is 0. Otherwise the code falls through to ShiftRespondFragment, the same fallback used for other types. The null check has to come before the getRequestNo() call to avoid a crash when no response object exists. Treating 0 as "no response" is an assumption and should be confirmed against how the response object is filled in. The whole selection sits inside a try/catch, so a null there would otherwise be swallowed and could hide the problem.

The header code loads an image or the default circular drawable into profilePic and then sets it to GONE, which throws that work away. It should be VISIBLE. Tests should check that the week strings contain ASCII digits under a non-Latin default locale. They should also check that an AV request routes to OtherResponseFragment only when there is no response or the request number is 0, and to ShiftRespondFragment otherwise.